String decoding is scattered across many near-identical decoder classes with different names and method names (ConstantStringDecoder, StringDecoder20, StringDecoderF and others). Every call site should go through one shared decoder, so the behaviour lives in one place. Fixes must not need repeating across copies, and every decoded value must stay the same.

Right now `initConstants` fills three slots of `constants` from the lengths of strings produced by three different decoder classes, each with the same method name, `decode`. The same mix shows up in `LoginCipherStrings`, `SqlRecordLoader` and `LoginAuthenticator`. Every call passes an encoded string, a byte and a trailing int, and that int (65 through 70) seems to line up with a variant letter. So I'll point every call at `StringDecoder7` and pick its single-letter method (A through F) from that trailing argument. The encoded strings and other arguments stay exactly as they are. Only the class and method names change.

The main risk is getting a variant wrong. `constants[1]` mixes a decoded length into a long XOR/AND expression, and the cipher setup depends on exact decoded names, so a mismatch would fail quietly or at runtime. `SqlRecordLoader` still calls `StringDecoder7.decryptB` beside the new `B`, and I still need to check how the two relate. Once every caller has moved, the old decoder classes can probably go. A test should check that each `constants` entry and each decoded cipher, key-factory and method-lookup string matches its previous value.